Code needs to look up a shop's table by area id and table id. Today nothing in ServiceModule keeps areas and their tables in memory or offers them to the dependency graph. Callers need a provided store that stays current as table syncs arrive, so lookups return up-to-date tables.

ServiceModule holds factory methods such as createReceiptBuilder, which builds a ServerPushHandler from its repositories. No method builds a table lookup. The generated provider, PaymentManagerFactory, is meant to call module.createItemStore(settings, order) and expects a TableManager back, built from an ItemRepository and a BackgroundExecutor in that order. So I add createItemStore(ItemRepository, BackgroundExecutor) here, returning new TableManager(itemRepository, executor), and import both types. It follows the existing pattern of plain methods that construct objects, rather than wiring the store up somewhere by hand.

The argument order has to match what the factory passes: repository first, then executor. The factory runs the result through checkNotNullFromProvides, so this method must never return null, and a plain constructor call never does. The TableManager constructor subscribes straight away on a scheduler built from the executor. A test should check that createItemStore hands both arguments through and returns a non-null instance. The factory should then produce a working store.